The notification service names its locals and exception variables inconsistently. Catch blocks use fileex, ioex, eofex, fileexception, ioexception, numberformatexception and even the misspelled fileexaception. The line read from the scheduled-notification file is called lineI, which says nothing. This makes the code harder to read and search, and it does not match the naming cleanup going on across the rest of the Android sources. The service should use one plain, consistent naming style. Nothing about notifications, badges, IDs or the files on disk may change.

Right now every catch block in the notification service names its exception in its own way: eofex, fileex and ioex around the group_notify.txt read, fileexception and ioexception in the local-notification methods, numberformatexception around the badge and notify_id parsing, and fileexaception in the update path, which is misspelled. None of the blocks I am touching uses its exception variable. Each one logs a fixed message through Helper.Log, deletes the input file, sets a fallback ID, or does nothing. So the names carry no meaning, and the differences only make a reader wonder whether they matter. The two loops that read local_notifications.txt call each line lineI, which looks like an index or a leftover suffix and tells the reader nothing.

I'm using the Java convention of calling an unused or single caught exception e, and calling the read line just line. The same cleanup is going through the other Android classes: e1 becomes e in Helper, odd parameter names in Hockey, Video, SplashScreen, Application and Activity get clearer ones. Doing it here keeps the style consistent. I could pick longer names like ioException, but e is what the surrounding project is moving to, and these variables are never used, so a longer name adds nothing.

The main thing to check is scope. Java rejects a catch parameter that shadows a local variable or parameter still in scope, so no variable named e can be visible at any of these catch sites. That includes any enclosing method parameter or earlier local in the same method. In the update method there is a nested try with its own catch for FileNotFoundException inside the outer try. Both can be named e, because the inner catch sits in the outer try body, not in the outer catch clause, so the two parameters never overlap. Likewise, line must not clash with another local in the two reading methods. I still need to look over each enclosing method body before trusting the compiler to agree.

Behaviour must not move at all. The loop that rebuilds the file keeps its structure: a null line throws EOFException. It still drops every entry whose timestamp equals time_stamp, whatever its URI, and the filtered copy is still renamed over local_notifications.txt. The clearing loop still splits each line at the first comma into timestamp and URI and still deletes the file afterwards. Badge parsing still leaves the badge at 0 on NumberFormatException. The notify_id path still adds 1000 to IDs below 1000 and falls back to seconds since 1970. The log strings stay word for word, since someone may grep device logs for them. While renaming I also notice that the empty-line check compares strings with ==. Changing it would change behaviour, so it belongs in its own change and not in a rename.

Nothing outside this file depends on these names. They are all locals or catch parameters, so no caller, no serialized format and no file on disk is affected. The parameter renames in the other classes are likewise local to their method bodies. Any overriding or interface methods whose parameters are renamed keep their signatures, because Java does not bind on parameter names.

For verification, a clean compile is the key check, because a shadowing clash would show up there. Beyond that, I want the existing behaviour pinned down. Scheduling two local notifications and cancelling one by timestamp should leave only the other in local_notifications.txt. Clearing all should remove the file. A push with a non-numeric badge should give no badge number, and a notify_id below 1000 should be shifted up by 1000. The group notification merge should still rewrite group_notify.txt with the new entry included.